The post-process step for project-management tasks reports success even when documents fail. Each document runs in a thread pool. If one throws, the exception is lost and the task is still marked successful with its document count. If the scroll itself throws, the cursor action is never closed. I want the task to be marked failed with a short, readable reason whenever any document's post-process or the scroll throws, and the full error logged. The cursor should always be closed. Operators currently cannot tell that post-processing went wrong.

Right now the method starts a fixed pool of 16 threads and scrolls over the documents. For each document it acquires a semaphore permit and submits `docIndexOperations.runWithBasePostProcessWrapper`. A `finally` block releases the permit. The comment there says exceptions stay in the task's Future and are never seen, and that is the problem: nobody reads the Futures. The outer `finally` only shuts down the executor. After that, `docAction.close()` and `success(taskId, done[0])` run whenever the scroll returns normally, no matter what any document does. A throwing document is silent. A throwing scroll skips close and propagates, probably leaving the task status unset.

I'll keep one `AtomicReference<Throwable>` for the first failure. Worker tasks catch `Throwable` and `compareAndSet(null, t)`, so the earliest error wins and later ones don't overwrite it. I'd rather not collect Futures: the scroll is streaming and bounded by the semaphore, and holding every Future would defeat that. The scroll path catches `RuntimeException` into the same reference. `docAction.close()` moves into the `finally` after the executor has drained, so it runs on both paths. Once everything finishes, a recorded failure means log the throwable, call `fail(taskId, ...)` with `StringUtils.left(String.valueOf(...), 1000)` so the stored message stays bounded, and return before `success`. Release must still happen in `finally` after the catch, so the permit count stays right. Checked exceptions from the scroll aren't caught here; they'd still propagate as before, which I should check against the callback's signature.

Tests should cover three cases. One document throwing leads to `fail` and not `success`, with the rest still processed. The scroll throwing leads to `fail` and `docAction.close()` still being called. The clean path still calls `success` with the done count. I also want to check the truncated message length, and that only the first of several failures is reported.